In the add-account screen, typing an amount like "." crashes the app instead of showing the usual "请输入金额!" message. Also, when an existing record is replaced (更改), the stored balance keeps the old amount and adds the new one, so it drifts wrong.

Right now AddAccountFragment only rejects an empty amount box before calling Float.parseFloat. Anything else non-numeric, such as ".", throws NumberFormatException and takes the fragment down. I'll catch that exception around the parse and show the same "请输入金额!" toast, then return before the zero check. The empty check stays, and the zero check still runs on parsed values. JiyibiActivity and JiyibiActivity1 have the same parse, so they get the same treatment.

The balance update is yu + num. When oldTime is set, the old record is deleted and replaced, but its amount stays in "accountyu". The old amount probably arrives as the activity intent's "num" float extra. So I'll subtract getIntent().getFloatExtra("num", 0). A fresh entry has no extra and gets 0, so nothing changes for it. The sign of that stored extra, and whether callers always pass it, still need a look. Tests should cover "." giving a toast with no crash, and an edit leaving the balance at old balance minus the old amount plus the new one.